The map settings controller keeps the sound preference in a boolean with an opaque generic name (`enabled`, `setEnabled`, `isEnabled`). Readers of the options screen and the save path cannot tell what is being enabled. The name should say it is the sound setting, with behaviour unchanged.

Today `MapSettingsController` holds a private `enabled` flag that defaults to true. The constructor loads it from the persistent service's `isSoundEnabled()`. The options screen writes it through `setEnabled(4, soundCheck.isChecked())`, and the id argument is documented as ignored. It reads it back through the static accessor `isEnabled`. `ShowCursorRunnable` also uses that accessor when saving, passing the value to `setSoundEnabled` on the persistent service. So the flag only ever means "sound on", but nothing at the call sites says so, and `setEnabled` is easy to mistake for enabling the controller itself.

I will rename the field, the setter and the static accessor to sound-specific names so they match the persistent service's naming. I will keep the unused id parameter and the static-accessor pattern, because changing signatures would spread the change further for no gain. Every caller has to move with it: the options screen's `loadValues` and apply branch, and `ShowCursorRunnable`. I still need to grep for any other `setEnabled` or `isEnabled` users. Behaviour is identical, so a test only needs to confirm that toggling the sound checkbox, applying, and saving round-trips through the persistent service.